The Robolectric tests for the pickers, the Cordova hosts and plugins, code push and the JS bridge page carry journey labels like "J19-J20" and "J22" in their class comments, inline comments and test method names, such as j19PickerAnswersTheCameraShotOrTheAlbumChoiceInBase64. Those labels mean nothing to a reader who doesn't know the numbering, and they fall out of date as soon as tests are added or moved. The test names and comments should describe only the behaviour under test, so the suite reads on its own terms.

Right now PickersTest's class comment begins with "J19-J20:". Its two tests are named j19PickerAnswersTheCameraShotOrTheAlbumChoiceInBase64 and j20AlbumsThenPhotosThenPreviewReturnTheChosenPaths, and an inline comment points back to "(J20)". The same pattern appears in CodePushTest (J21), BridgePageTest (J22, plus a "(J20)" cross-reference to the photo picker) and WebPluginsTest (J13-J18, methods j13 through j18). The rest of each name already says what is being checked, so the number prefix only ties the test to an outside scheme. That scheme probably exists nowhere in the code.

I'll take the prefix and the labels off and leave everything else as it is. Each method keeps its descriptive part, with the first letter lowercased, for example pickerAnswersTheCameraShotOrTheAlbumChoiceInBase64. Each comment keeps its sentence without the label. The other option is to replace the numbers with a new grouping, but that just swaps one external index for another. The class names already group the tests well enough.

The test bodies, assertions and helpers stay the same. BridgePageTest calls PickersTest.streamsOnly() and PickersTest.photo(...), and neither is renamed, so those calls still compile. A test's name is part of its identity in reports. Anything that selects tests by name, such as a build filter, a CI config or other files that change in this same effort, may still use the old j-names and needs a look. Beyond that, nothing new needs testing. The suite should run and pass exactly as before, with the same number of tests, and only the displayed names should change.